Several identifiers in the app are misnamed, which makes the code harder to read. In the pending-edits map screen, a Moshi list type is called listMyData, and a single pending edit passed to the confirm dialog is named as a plural. Elsewhere, RemoteConfig has isNewVersionForces and local variables called challengers. I'd like these renamed so each name says what the thing is, with no change in behaviour. This is just cleanup so the next reader isn't misled.

In PendingEditsMapFragment, drawMarkers builds a ParameterizedType for List of MapEntity. It stores that type in listMyData and passes it to MainActivity.moshi to parse the MAP_ENTITIES remote config string. The name tells the reader nothing, and the other local name, listType, already appears in RemoteConfig.getChallenges for the same kind of value. I'll use listType here so both places read the same. The private approveOrRemove takes one MapEntity but names it pendingEdits, which suggests a collection. I'll rename it pendingEdit, and the anonymous OnClickListener, which captures it as a final and forwards it to PendingEditsActivity.approveOrRemove, gets the same name. Both are local renames within one method, so nothing outside the file depends on them. The dialog's flow is unchanged: the confirm button forwards the edit and hides the validate view.

In RemoteConfig, the challengers and challengersJson locals become challenges and challengesJson. isNewVersionForces becomes isNewVersionForced, which matches the NEW_VERSION_FORCED key it reads. That one is public, so every caller needs updating too, probably in an activity that checks for forced updates, and I'll search the project for it. I'm not adding tests because behaviour stays the same. A clean compile is the check that every reference to the renamed method was updated. Manually, map markers should still draw, and the approve/remove confirmation should still work.